The apps screen and nearby UI classes are hard to read because many local variables and parameters have meaningless names. Examples are single letters and fragments like d_a, a_astro, d_b, a_almanac, a MenuItem parameter called T, and constructor parameters i, i2, i3, str, z. Anyone maintaining the app-group lists or the options-menu handling has to decode what each name refers to. The code should read clearly, with names that say what each value holds, and how the screen works must not change at all.

In this activity, the astro group builds a fixed-size list of HM, DA, AS and GR with Arrays.asList and hands it to an AppsInfoAdapter. The almanac group does the same with RA and PA. The names d_a, a_astro, d_b and a_almanac hide which list or adapter is which. onOptionsItemSelected takes a MenuItem named T and stores its id in a local named it, which looks like a loop iterator. None of this is a bug. The problem is only that the names get in the way of reading the code.

I'm renaming them by role: astroApps and astroAdapter, almanacApps and almanacAdapter, and item and id in the menu handler. I'm choosing item and id because CalendarActivity's handler gets the same names in this pass, so both activities read alike. Renaming locals and a parameter has no effect at runtime. The method keeps its final modifier and signature, the home check against android.R.id.home still calls NavUtils.navigateUpFromSameTask, and the fallthrough to super is kept. I'm also leaving the requireNonNull guard on group_almanac's adapter and the notifyDataSetChanged call exactly as they are.

The same cleanup applies to the other files: AppInfo's constructor parameters, ActionClickListener's kind and packageName, and the locals in AppsInfoAdapter. I'll check that no name I choose shadows a field or collides with another name in the same scope. A test only needs to confirm that the code still compiles, that both groups bind the same items, and that the home button still navigates up.